The list click handlers use placeholder parameter names like arg0, arg1 and arg3, so it takes effort to see which argument is the tapped row's position and which is the row id. The handlers should name their parameters for what they are, with no change in behaviour.

In this class, onItemLongClick and onItemClick take their parameters as arg0, arg1, position and arg3. Only position is used, to index listItem, either to remove the row or to read its "Name" entry, whose ip and port are taken from the end using lastIndexOf(':'). The other names say nothing, so a reader has to recall the AdapterView callback signature to know that arg3 is the row id. I am renaming them to parent, view, position and id, the names the Android listener interfaces use. I am not reworking the handlers themselves: the change is only for readability.

The anonymous onItemClick in SettingFragmentStepTwo has the same problem, and there even position is called arg2. I am renaming it the same way and updating its comment, which mentions arg2. A rename of this kind changes no behaviour, so no new test is needed. It only has to compile, with every use of position still pointing at the right parameter.